The image-picker test only confirms that the photo picker starts for its request code. It never checks that the video picker and the media preview can launch at all. If PictureSelector's activities are missing from the manifest, these screens would crash at runtime and the tests would still pass. The test should cover photo and video picking and previews of both kinds, and it should fail when those activities are undeclared.

Right now `imagePickerStartsForTheImageRequestCode` builds a bare Activity, calls `PictureHelper.INSTANCE.selectImage`, and asserts that the next started-for-result intent carries `PictureHelper.REQUEST_CODE_PHOTO`. Robolectric does not check the manifest by default. So an intent aimed at a PictureSelector activity that the app never declares is recorded without complaint, and the test says nothing about whether the picker can really open. The video selection and the `previewMedia` paths are not exercised at all.

I'll turn on `checkActivities(true)` on the application's shadow before any launch, so each start resolves against the merged manifest and throws if the target is undeclared. That is cheaper than asserting on component class names, which belong to the library and may change. With the check in place, I call `selectVideo` and also `previewMedia` for both boolean variants, using a single `LocalMedia` with a path, since the preview needs at least one item. None of these calls needs an assertion of its own, because reaching the end without an exception is the check. The existing request-code assertion stays as it is.